The tests across the project still carry explicit generic type witnesses, such as Collections.<String, Object>singletonMap, Collections.<OrderInfo>emptyList and this.<DatePicker>find. Current Java type inference makes them redundant. They add noise and get flagged by IDE inspections. The tests should read cleanly while behaving exactly as before.

In this test, the @After hook resetLiveness and the liveness-detection test each call BaiduRIM.setResult with Collections.<String, Object>singletonMap(...). The hook passes RET_NOT_AVAILABLE with "n/a", and the test passes -2 with "用户取消". The explicit witness dates from older inference rules, where a target type was not always carried into a method argument. With Java 8 inference the target type of setResult's map parameter should drive the type arguments. That holds if the parameter is declared as Map<String, Object> or a compatible wildcard, and setResult's signature still needs a look to confirm it. If it is a plain Map<String, Object>, poly-expression inference gives Map<String, Object> without the witness.

I drop the witnesses rather than adding casts or typed locals, which would be just as noisy. The other tests get the same treatment. PartnerOrdersFragmentTest's emptyList call and IDDetectEditActivityTest's find calls lose theirs, and the find calls still resolve through their Class argument. Nothing changes at runtime, so the evidence will be that everything compiles and the existing assertions, such as the "活体识别失败(-2:用户取消)" toast, still pass.